The adapter that lists uploaded photos runs its null checks on parameters and expressions through a helper imported from the Google ads SDK's internal package. The view code across the project does the same. The adapter should not depend on an ads library's internal class for basic null checks. It should use the standard Kotlin runtime checks, with the same messages, so it stays readable and does not rely on an unrelated SDK's internals.

Right now UploadPhotosAdapter imports k71 from com.google.android.gms.internal.ads. It calls k71.h on the item taken from dataSet in e, which is a non-null check on an expression. It calls k71.i on parent in f and on photosUri in setPhotos, which are non-null checks on parameters. The names are unclear, and tying adapter code to an internal ads class is fragile, because that class could change or disappear. The Kotlin runtime already has these checks under clear names. I map h to Intrinsics.checkNotNullExpressionValue and i to Intrinsics.checkNotNullParameter, and I keep the same message strings. That way the behaviour, meaning a throw on null with the same label, should stay the same.

I won't add my own checks or use Objects.requireNonNull. Intrinsics keeps the messages consistent with the rest of the project. The same swap is going on in MultiTypeAdapter, PicturePagerAdapter, RoundedCornerImageView, FullScreenCheckInfoView and PinEncodeCoroutine, and in MultiTypeAdapter k71.c also becomes Intrinsics.areEqual. So other k71 call sites still need a look. A test should confirm that setPhotos(null) and f(null, …) still throw with the names "photosUri" and "parent".